In the search screen, after load-more reaches the end of one search's results, it stays switched off. A new search then shows only its first page and cannot page further. Each new search should start with load-more working again.

When the user submits a search, the handler trims the text from edit_search into searchtext. If searchtext is non-empty, it calls initData(true,false), which shows the full-screen loader. On load-more, an empty page shows the "全部加载完成！" toast and calls refreshLayout.setLoadEnable(false). The comment there says only a refresh or an error page turns load-more back on. A fresh search does neither, so the disabled state carries over into an unrelated query. That query cannot page past its first results, which is the bug.

The fix is to call refreshLayout.setLoadEnable(true) inside the non-empty searchtext branch, just before initData. An empty query leaves the state alone. I'm not moving the re-enable into initData, because the end-of-list case relies on load-more staying off, and I'd have to check every other caller. I also update the end-of-list comment to name new searches. I still need to check whether page_index resets on a new search. A test should run a search to the end of its results, start another search, and confirm load-more fetches its second page.